ServiceController always builds a DefaultConnection from the factory's raw resources, so there is no way to supply a different kind of connection, and the source service's dump reaches into the factory's resources field directly. Connection creation should go through a pluggable factory, and each factory should describe itself in dumps. Both channel services should keep their current behaviour.

Today Connection$Factory is a final class that only holds a Connection$Resources, with no null check. ServiceController reads factory.resources and constructs a DefaultConnection itself. The source service's dump also prints a "Resources:" header, indents, and calls factory.resources.dump. The controller and the source service's dump therefore depend on the field, and the controller is tied to one connection type. I will turn Connection$Factory into an interface with createConnection(callback) and dump(writer). A concrete ConnectionFactory will take the ChannelResources that the source and sink services already build. I prefer this to subclassing or adding a connection type to the controller's config, because it keeps the controller unaware of how connections are built.

The source service's dump will call factory.dump inside the existing "Factory:" block. The "Resources:" header and its extra indent probably move into ConnectionFactory.dump so the output stays the same, which I still need to check. Any other code that reads factory.resources also needs a look. Tests should check that the controller starts whatever connection the factory returns and that the dump output is unchanged.